The guide screen's pager listener and adapter implement the support-library callbacks under short, unclear names such as a(int), b(int) and a(ViewGroup, int, Object). The pager is also registered through viewPager.a(...). These names do not match the framework's documented callbacks, which makes the code hard to read and fragile. Separately, if there are no guide images, or only one, the layout listener still reads a second dot and crashes. The screen should use the proper callback names and open without crashing whatever the number of dots.

GuideTempActivity has a page-change listener that moves focusedDot by dotSpacing, mirroring the offset when ScreenUtils.isLayoutRtl is true. It also has a pager adapter and a global-layout listener that measures dotSpacing once from dotContainer's first two children. Several overrides carry single-letter names, and the listener is attached with viewPager.a(...). These names are unclear. I want them to be the real ViewPager API: onPageSelected, onPageScrollStateChanged, destroyItem and addOnPageChangeListener. I'm renaming only, without changing behaviour. The other fragments are being brought to the same API names in the same pass (TabLayout's addOnTabSelectedListener, onTabSelected, removeAllTabs and select, and the fragment transaction's add and commit variants). The remaining callers of this screen's pager still need a check so the rename holds across the project.

The actual defect is in onGlobalLayout. It calls getChildAt(1).getLeft() unconditionally. With fewer than two dots, getChildAt(1) returns null and the activity crashes on the first layout pass. The existing comment already admits it "needs at least two dots". I'll guard the measurement with dotContainer.getChildCount() > 1 and leave dotSpacing at its default of zero otherwise. The alternative is not adding the listener when there are few images. I'm avoiding that because the listener has to be removed in every case, and putting the guard inside keeps the removeGlobalOnLayoutListener call unconditional. With zero spacing, onPageSelected yields a leftMargin of zero, which is correct for a single page.

Tests should cover three cases. First, launching the activity with zero or one guide image must not crash, and dotSpacing must stay 0. Second, with several images the spacing must equal the difference between the children's left edges. Third, onPageSelected must still fire through the renamed override, so swiping moves focusedDot in both LTR and RTL. destroyItem must also still remove the view from the container.